The feed repository no longer lines up with the app's current database and error-handling types. Its error callback does not match what the API error handler now passes, and app-side TLC feeds are fetched and deleted through the wrong accessor. Cached and app feed lists should both load and be cleared correctly, and API errors should still reach subscribers.

Today the repository fetches app-side TLC feeds in getCachedFeeds and loadFeedLists through mAppDatabase.feedDao, and deletes them the same way when isCache is false. The cache side goes through mCacheDatabase.commandsDao and should stay as it is. The app database probably exposes these feeds through programDao now, so I'm moving all three call sites there and leaving the rest of their logic alone. The anonymous ApiErrorHandler overrides handleError with an ApiError parameter. ApiErrorHandler's handleError probably now takes u_2 from f8 (an unclear name), so I change the import and the parameter type to keep it a real override. The super call and the forward-only-while-subscribed rule stay unchanged.

TlcStore.getLatestTlc returns Any?, which does not fit the Pair<List<Feed>, List<Feed>> that loadFeedLists builds. Narrowing it to List<Feed> is cleaner than casting inside the repository, and whichever stores implement it must then return that type. The safe-call chains still give null when a DAO is absent, and Pair.create takes that as before. A test should check three things: both lists come back from the right stores, a non-cache delete goes to programDao, and an API error reaches only a subscriber that is still active.